The settings interfaces for the tax module expose their values only as numbered accessors, getSlot1, getSlot2 and so on. Nothing in a name says which setting it returns, so callers have to look up key constants or keep comments in sync to learn that a slot is the tax year or the PO box. I want every accessor in these interfaces and their implementing blocks to carry a name that describes the setting it returns, so the code reads correctly without cross-referencing.

Right now MainHeaderData implements ViewSettings through getSlot1 to getSlot9. Each one casts getItem for a fixed key: MODULE_CODE_KEY, TAX_YEAR_KEY, the two tax period keys, UID_KEY, PERS_NUMBER_KEY, REG_NUMBER_KEY, IDENTIFICATION_KEY and CREATED_ON_KEY. The link between a slot and what it holds lives only in those key constants. AddressBlock shows where this goes wrong: getSlot6 is written before getSlot3 and needs a comment to explain that slots are bound by name rather than by the order in initFields. I'll name each accessor after the key it reads, getModuleCode through getCreatedOn, and keep the return types and the casts the same. I'm not replacing the interfaces with string-keyed lookups, because callers should keep typed getters.

Since these are interface methods, I have to rename ViewSettings, LayoutSettings, FontSettings, ColorScheme and ButtonPalette together with every implementation, TaxationData and AddressBlock among them, and every call site in the whole project. The compiler will catch anything I miss. FontSettings has one slot, getSlot12, whose meaning I can't yet pin down, so I'll leave its name unchanged until I've checked what it returns. The comment about the integer cast on the tax year still applies. A test should check that each renamed getter on MainHeaderData returns the item stored under its matching key and has the right setting type.